Photos saved by the timestamp camera flow are checked for pixels, orientation, thumbnail and media-scanner registration, but nothing confirms they carry an original capture date in their EXIF data. Gallery apps sort and group by that date, so a missing value misplaces photos.

The test in TimestampPhotoTest already opens the saved photo with ExifInterface and asserts that TAG_ORIENTATION is "1". That proves EXIF data is written, but it says nothing about when the picture was taken. If the save path drops or never writes TAG_DATETIME_ORIGINAL, this test still passes and the regression goes unnoticed. Whether the production code writes the tag today still needs a look, since the production source is not changing in this step.

I will add a check beside the orientation assertion. The time comes from the clock, so I cannot compare against a fixed value unless I control time in the test. Instead I will match the EXIF datetime layout with a regex: four digits for the year, colons between date parts, a space, then colon-separated hours, minutes and seconds. That pins down the presence and the format without depending on when the test runs. A null attribute would fail the assertion by throwing, which is acceptable here.